The local copy of the server's "resource" map in the resource sync code is held in a variable with a singular name, `localResource`. That makes it read like a single entry rather than the whole keyed collection. The name should say it is a collection, so the version comparison is clearer to anyone maintaining it.

In the sync routine, `localResource` holds the entire "resource" object from the local config. It is a JSON object keyed by resource name, and the loop over server keys looks up each entry in it to read its "version". The singular name sits next to `serverResource`. It reads as if it were one resource and not the map, which makes `localResource.getJSONObject(key)` confusing. I am renaming it to `localResources` so it is plainly the collection. This matches the other renames going in at the same time, such as `cacheImageUri` becoming `cacheImagePath` and `wxTag` becoming `wxAppId`, where names are being made to describe what they hold.

Behaviour stays the same. A local config without "resource" still throws from getJSONObject and aborts the sync. The null and isNull guards still leave localVersion at 0 for a missing key. A download still happens only when the server version is strictly newer. The variable is local to this method, so only its declaration, the assignment, the two uses in the guard and the lookup inside it need to change. No test should change, and existing sync tests should pass untouched.